After a pull-to-refresh on a board's content list, the network-failure broadcast receiver stays registered with the app's local broadcasts even after the screen is closed. Every screen that was pulled leaves a receiver behind, and that receiver keeps a reference to a list that is gone. The receiver should stay registered only while the list is on screen and be released when the screen closes. A test should prove this.

Today `setRequestNetworkFailedReceiver` in `BoardContentListView` creates the receiver on the first pull, registers it with `LocalBroadcastManager` under the "ACTION_QUEST_NETWORK_FAILED" action, and then keeps it. Later pulls reuse it because of the null check. Nothing ever unregisters it. The manager is app-wide, so it keeps the receiver, and through it the view, alive after the activity is destroyed. The natural fix is to follow the view's own lifecycle rather than the activity's. In `onDetachedFromWindow` I unregister the receiver and null the field. In `onAttachedToWindow` I register it again, but only when `isPullToRefreshing` is set, so a view that is re-attached in the middle of a pull still hears about failures. Nulling the field matters because the existing null check then recreates and re-registers the receiver on the next pull. I'll update the comment in `setRequestNetworkFailedReceiver` to describe the new rule.

For the test, I build `MainActivity` with a controller, find the top-10 list, and count entries in the manager's `mReceivers` map. That field is private, so I read it through reflection. Then I refresh, wait for "刷新成功", and assert the count went up by exactly one. Finally I take the activity through pause, stop and destroy, and assert the count is back to its starting value. This checks both that the pull registers a receiver and that closing the screen releases it.